The deferred writer and the node buffer disagree on what kind of object the buffer holds. The writer reads the last pushed entry as one type while the buffer stores another. So the writer's step singletons, such as the "ups", "advance slots" and "move node" operations, cannot be queued and later executed through one consistent interface. I want every queued step to be a single executable step type that the buffer stores and the writer reads back to fill in arguments.

Right now DeferredWriter pushes a step onto the NodeWriter's NodeBuffer. It takes the last element of nodes as a StepRecord and uses its originX, the count of int arguments, to find where that step's int slots start: totalLength minus originX. Then it writes the arguments into offsets. It does this for the pending down count, for the seek delta when delta is positive, for the LayoutSpec.DEFAULT pair (idx, count), and for the FunctionalPairOp from/to values. The buffer's array element type is changing to DrawStep, the step type that carries originX/originY and a draw method. After that, the StepRecord locals no longer match the array. I am retyping those locals to DrawStep instead of casting at each site, because a cast would only hide the mismatch. The arithmetic stays untouched: originX still means the int-argument count, so opPos and opPos + 1 land on the same slots.

One thing to check: FunctionalPairOp declares three int arguments, but this method writes only opPos and opPos + 1. Whether the count slot gets written elsewhere still needs a look. Any other code that names StepRecord or Node for buffer entries has to move too. A test should push each step and assert that offsets hold the written values at the expected positions. It should also check that draw reads them back through intArg, for example that SeekStep advances by exactly the delta.